StepIndicator's tab click and tab semantics rely on helper classes with opaque names, u0_2 and r0_2, in package c0. Readers can't tell what a tab click or its accessibility role does without chasing those files. The helpers should carry descriptive names and live in sensible packages, and the tab row should behave exactly as it does today.

In StepIndicator, each tab's click lambda is built as u0_2(1, onSelect, tab), a kind-dispatched callback that hands one value to a Function1. The semantics lambda is r0_2(2, tab, selected), which marks the node with Role.Tab and sets selected when the tab equals the current one. Both are cached through composer.K/f0 and keyed on onSelect and the tab and selected ordinals. That caching stays as is. I'm moving u0_2 into app.ui as ValueClick, since it is shared with SalesScreens' shopper tap (kind 7). r0_2 moves into app.payment.state as TabSemantics, next to StepIndicator. With that in place, the c0 imports go and the unused blank line goes too.

The alternative would be splitting by kind. I'm keeping the kind argument instead, because r0_2 is also constructed with kinds 10 and 11 in BranchedLambda's border drawing, and those callers must switch to the new name in the same step. SalesScreens drops its u0_2 import, though I still need to check where it constructs kind 7. A test should confirm tabs still expose Role.Tab, report selection correctly, and invoke onSelect with the tapped tab.